The HUD overlay that draws the gun crosshair and ammo display should cope with there being no local player, such as before a world is joined or after leaving one. In that state it should draw nothing and not crash the client.

The test drives the overlay through drawGui(480, 270). It already checks two cases: the crosshair pieces drawn while a gun is held, and an empty result once the held item's tag "shell" is set to 1 and CurwwProcedure.execute(player) returns true. What it never covers is Minecraft.m_91087_().f_91074_ being null. The render handler probably reads the local player straight away, for its main-hand item and tags, so a null player would throw during rendering. The fix belongs in the overlay event code, which is in a file I still need to open. It should return early when there is no player rather than wrap the whole draw in an exception catch. That keeps the guard cheap and obvious.

For the test, I set f_91074_ to null at the end of the existing overlay test and assert that drawGui returns an empty list. That pins down two things: nothing is drawn, and no exception escapes. While I'm in the reload-animation test, I'll also tidy the held-items list declaration to use var.